The callback that fills the city detail screen from the city info response is named CityDetailCallback2. The "2" suffix says nothing about what the class does. Rename it to describe its role, and update every listener and adapter that holds a reference to it, so the city detail code is easier to follow.

ArticleListClickListener keeps a final field outer typed as CityDetailCallback2 and takes one in its constructor. It reaches through that field to outer.activity to start ArticleActivity for a tapped play recommendation. The callback class extends BaseCallback<CityInfoDataBean> and binds every list on the screen. Its trailing "2" is unclear and does not hint that it handles the city info load. I am renaming it to CityDetailInfoCallback, which matches loadCityInfo and getCityInfo in CityDetailActivity.

This is a type rename only. Behaviour stays the same, and so do the constructor parameter names, such as citydetailcallback2. Every holder of the type has to change in step or the build breaks. That means this listener, ArticleWebClickListener, ArticleTagClickListener, TagFlowAdapter, CityItemClickListener, SearchEventClickListener2, SearchHotelClickListener and the construction site in CityDetailActivity. The Javadoc in CityItemClickListener names the class, so it needs updating too. I will grep afterwards for leftover references. A clean compile is the real check. There is no new logic for a test to cover.